Several classes have names that do not say what they are. The generic text button is called PlayerStatusView. The Wi-Fi lobby panel is just LobbyView, even though there are also Bluetooth and online lobbies. Other widgets have similarly misleading names. Because of this, readers and test writers cannot tell which lobby or widget code refers to. The classes need names that match their roles. Behaviour must not change.

Today the test helper class Seat uses PlayerStatusView in shows(), where it looks for a button with a given status type. It also declares openLobby and joinTable in terms of LobbyView, which is really the Wi-Fi lobby panel. The name LobbyView sits beside BluetoothLobbyView and an online lobby, so it reads as if it were the common base class. PlayerStatusView is used for every plain text button, not for a player's status. The cause is naming alone. The classes work, but the names mislead. I am renaming the classes rather than adding javadoc or aliases, because the wrong names appear at every call site.

In Seat, the import and the loop type in shows() change to TextButton. The cast and return type of openLobby(name, color) become WifiLobbyView, and so does joinTable's parameter. The other openLobby overload probably returns a general panel, so I need to check it. The test classes change along with this: WifiTableTest's instanceof checks, lists and hostFor, MenuTest's button helper, and the renamed settings widgets. Nothing new needs a test. The existing tests must compile and still pass, which shows that behaviour is unchanged, including the tearDown instanceof check that stops the lobby's threads.